Car-to-car collisions keep their own floating-point maths, their own sine table and per-pair contact bookkeeping. The physics should use only fixed-point arithmetic and steer by the game's shared sine table. The hidden "already touching" state should go: a pair of cars whose boxes overlap should be reported as a bump on every update, not once per contact. This matters because the rest of the movement code is fixed-point and shares one sine source, and because the contact tracking adds slot state that is easy to get wrong on reset and removal.

Right now ActorList gives each added actor a slot from a usedSlots bitmask. It keeps a touching bitmask per slot and clears a pair when its boxes are MARGIN apart. It passes a fresh flag into bump so a long push is reported once. bump itself works in doubles with Math.sqrt and a double RESTITUTION. Actor builds a private 256-entry SIN table in a static block and has a cos helper over it. So there are two sine sources and a chunk of slot state that reset, add and remove all have to keep consistent.

I plan to remove the slot field, usedSlots, touching, MARGIN and clearSlot entirely rather than fix them up, and to call bump on every overlapping pair. Reporting each frame is simpler, and it is what the collision loop already knows without extra memory. RESTITUTION becomes a 16.16 integer and bump moves to fixed-point. Actor's syncHeading, deflect and the per-update velocity blend call GameScreen.sin, with a + 64 for cosine. I need to check that GameScreen.sin masks its argument, because the old code masked with 0xff and deflect passed wallAngle & 0xff.

One catch is that GameScreen's table is filled by a private static initSineTable that a level's start calls. In a unit test nothing calls it, so every sine would be zero and the cars would not move. The test class will invoke it by reflection in a @BeforeClass. The old once-per-contact test no longer describes the intended behaviour. I'll replace it with one that holds a second car against the front of the pushing player on each of 100 updates and expects exactly 100 reports. The stun test was built around the double-based bump, so it goes with that rewrite. I still need to check whether hard hits should still stun under the fixed-point bump.